The shooting screen keeps a counter called `selectedWeapon`, but there is only one kind of interceptor. The number actually picks which of the three launch cities (0 to 2) a shot leaves from. The field, the parameter of the launch routine, and several comments all talk about "weapons", which misleads anyone reading or changing the firing logic. Everything that refers to this value should speak of the launch city instead, so the code says what it does. Game behaviour must stay exactly the same.

The screen has a public field `selectedWeapon` that starts at 0 and is set back to 0 when a game is reset. While `Engine.fireHeld` is true it goes up by one every frame and wraps from above 2 back to 0. When fire is released with ammo left, it goes to `launchInterceptor(selectedWeapon, cursorX, cursorY)`. That routine takes the value as `weaponType` and stores it in slot 2 of a free `launchedShots` entry. The doc comment on `cityPositions` already says those launch points are indexed by this value, and the firing comment already admits "the weapon (and so the launch city)". So the value is a city index and only its name says otherwise.

The cause is just naming. Nothing in the game picks among weapon types, so "weapon" describes something that does not exist. I want the field to be `selectedCity`, the routine's parameter to be `city`, and the comments on `cityPositions`, on the `launchedShots` layout, on the reset loop and in the fire-held block to say "city".

I could leave the names alone and add a comment explaining that "weapon" means city. That keeps the confusion at every use and only documents it. I could also add a separate city field next to the weapon one, but that would be two names for one state. A plain rename is smallest and leaves no second meaning behind. I am not touching the cycling, the wrap bound, the ammo check or the slot layout. Slot 2 of `launchedShots` keeps the same role: a negative value marks a free slot, anything else is the city.

Because `selectedWeapon` is public, another class might read or write it, and that class would stop compiling after the rename. I need to search the project for the old name before I rename it, and probably also for `weaponType`, even though it is only a private method parameter. The edits inside this file are the field declaration, the reset in the initialiser, the increment and wrap in the input handler, the call to `launchInterceptor`, that method's signature and its assignment into `launchedShots`, and the comments around them. The behaviour of `startInterceptor` and the fallback that frees a slot when it fails are unrelated and stay unchanged.

Since this is meant to change no behaviour, a test should pin the existing behaviour under the new name. After reset, `selectedCity` is 0. Each frame with fire held moves it through 1, 2, 0 in turn. On release with ammo above zero, ammo drops by one and a `launchedShots` entry records the cursor position with slot 2 equal to the city selected last. With zero ammo, `fireLatched` never gets set, so no shot is launched. The build itself also checks that no caller still uses the old field name.